This stats-tracking class no longer builds. The match object now reports whether play is being skipped rather than whether it is a replay, and the output stream sets its trailing flag differently. Hit counts, recorded outcomes and passed-through text should still be left out while the match is skipping, and the flag should still be written after the counters.

Right now three guards (in recordFull, passChars and countHit) call GameController.currentMatch().isReplay() to decide whether to update stats, push state into next, or forward characters. The match type, Unit2, now exposes this as isSkipping(). It returns the same isHidden field, so the behaviour stays the same and only the name changes. The two writers also end their ByteStream2 output with writeBoolean(true). The stream's flag is now set through setFlag, so those calls have to move to it too. I keep the value true and the order: it comes after writeInts of stats and levels in the full writer, and after levels with count 4 in writeCount.

I am not adding a replay wrapper back on Unit2. The rest of the codebase is moving to the new names, and an alias would only keep two spellings alive. The max == 0 and mode == 0 conditions stay as they are. A test should check that countHit leaves stats unchanged while the match is skipping and increments stats[0], plus stats[1] when the flag is set, when it is not. It should also check that the serialized form still ends with the same flag, so that existing saves still read back.